The close and click callback fields and setters on AdSession use types with unclear names (a_2, l_2, u_2), so it is hard to tell what a listener must be. They should use the standard Kotlin function types and Unit, so that Kotlin and Java code can pass ordinary lambdas.

Today AdSession keeps onCloseRequested as an a_2 and onClickRequested as an l_2. Its setters take a_2<u_2> and l_2<? super String, u_2>. From the way MraidBridge uses them, a_2 is probably a no-argument function, l_2 a one-argument function taking the URL, and u_2 a Unit-like result. Nothing in the names says so. I am switching these to Function0, Function1<? super String, Unit> and Unit, and keeping the field and setter names and their visibility as they are, so callers don't move. A local wrapper or a new listener interface would keep the confusion or add a parallel type.

The change has to go through every other place that touches these types. MraidBridge reads both fields, and InterstitialCloseListener and InterstitialClickListener implement them and return Unit.INSTANCE. RewardedHost, ValidationAction and ConfigFetcher use the same types. MraidBridge and the two listeners still call or override c() and b(), while the kotlin interfaces declare invoke. Those names still need a look. A test should set both listeners on an AdSession, then trigger close() and open(url) through MraidBridge and check that each listener fires, with the exact URL for the click.